On the change-password screen, the "current password" the driver types is never checked. Anyone holding an unlocked, signed-in device can set a new password without knowing the old one. Saving should go through only when the current password is correct. A wrong one should be refused with the error shown and the screen left open, and the old password should keep working.

Today ChangePasswordPresenter collects the current, new and confirm values and validates them locally. Then it calls userRepository.changePassword(newPassword) and passes only the new password. The current password never reaches the server, so it proves nothing. The simplest proof I have is signing in again with the stored login and the typed current password, using the same token request as normal login. I can chain that ahead of the change by taking the result of authRepository.getToken(authPreferences.getLogin(), currentPassword), ignoring the element, and then running changePassword. If the sign-in fails, the chain errors before changePassword runs and lands in the existing error path, which should keep the screen open and show the message. I prefer this to a new server endpoint or a local password comparison because the app doesn't keep the password, and the auth call already exists.

The presenter needs AuthRepository and AuthPreferences injected. That means the Dagger factory and the DriverContextComponent wiring must pass both. AuthRepository probably has to come through an app component accessor, which still needs a look. The scheduler composition stays as is, so both calls run async. The test should type a wrong current password and expect a 401 toast with the activity not finishing. It should then confirm the old credentials still get a token, before going on to the existing server-refusal case.